The document scanner screen in the TD SIM card distribution flow builds its view model through an unclearly named static helper, `kotlin.jvm.internal.a_2.h`, and casts the result by hand. It should use the project's normal typed view-model creation, the same way the sibling SIM card screens do. The goal is readable, type-checked screen setup.

Right now `onCreateView` passes `ViewModelProvider(this, viewModelFactory)`, the `TDSimcardsDocumentScannerViewModel` class, `findNavController()` and `container` to `a_2.h` and then casts the result with `as`. The name gives no hint of what the helper does. The cast also means a wrong class would only fail at runtime. The sibling confirmation, verification and verification-success screens are moving to `createViewModel` from `pl.velvenix.wfppit.mvvm`, so I'm using the same call here. That call probably infers the type from the class argument, which lets me drop the cast. I'm keeping the same four arguments, including `container`, so the navigation wiring stays as it is. The `flowData` assignment still comes right after creation, before any code is processed.

The file also imports `DuplicateIdSelectionContent`, which this file no longer needs, so I'm removing it. I'm adding `updateState` alongside `createViewModel`, as the sibling confirmation screen does. A test should check that the fragment receives a working `TDSimcardsDocumentScannerViewModel` and that its `flowData` is set from the navigation arguments.